The API service interface has built up many near-duplicate endpoint declarations. Several are marked "Same request as …" and only repeat another method's URL and parameters under a second name. Callers are split between the two names for one endpoint, so a change to an endpoint has to be made twice, and the two copies can quietly drift apart. The helper class that handles ID-card sign-in, question completion status, simple order creation and opening a bag still calls these alias names. Each request should go through the single canonical declaration, with no change in behaviour.

Right now the helper sends four requests through alias methods on ApiService: signInByIdCard for ID-card sign-in, getExampleCompleteStatus for completion status, addOrderSimple in createPayOrder, and getBagWinningInfo in openBag. The interface already declares what are probably the same requests as crmSignInByIdCard, getQuestionCompleteStatus, addOrder and getWinningInfo. I am removing the "Same request as" duplicates from the interface, so every caller of an alias has to move to the canonical name first, or the build breaks.

One option is to keep the aliases as default methods that delegate to the canonical ones. That keeps the clutter the cleanup is meant to remove, and it leaves two names that people will keep choosing between. Pointing each call site at the canonical method is the simpler end state. Before switching, I need to check for each pair that the HTTP verb, path, form or query encoding, parameter order and types, and response type really match. Here the observer types stay as they are: OffLineSignBackBean, ExampleStutesBean, PayOrderBean and BagOpenBean. The arguments pass through unchanged: information, information_type and course_id; the map with course_id and period_id; the five order fields; and bag_id. If any canonical method differs in parameter order or field names, simply renaming the call would send fields under the wrong keys. The compiler only catches this when the types disagree, and the five order arguments mix String and int, so I have to read those signatures closely.

The callbacks, the loading dialog and the LoadingObserver flags stay as they are. Only the ApiService method that is called changes. The same renames are needed in the presenters that call addOrderSimple, addCommentWithParent and addCommentWithSync, and across the rest of the project wherever any deleted alias is used. A project-wide search for each removed name should come back empty.

For tests, the build itself shows that no caller still references a removed alias. Beyond that, I want a check, for example against a mock server, that each of these four helper calls still produces the same method, path and parameters as before the switch.